In the schedule form, the big date drawn in the title area can run into the share button and overlap it. It should stay at least 10 px clear of the share button, lined up with the top rule. Separately, in the form's detail view, the date text under the time tab can sit partly outside the header on some screen densities. It should always show fully inside the header.

Today drawChildren in ScheduleForm centres the day square in a band that starts at the subject box's offsetX and ends 30 before the delete button's offsetX. The share button evidently sits to the left of the delete button, so that band reaches into the share button's area, and the black date text can end up drawn over it. The top rule already stops 10 before the share button. So I'll compute the width as shareButton.getOffsetX() − 10 − subjectBox.getOffsetX() and update the comment to say so. offsetY and dayHeight don't change. Narrowing the band moves the centred square left.

In ScheduleFormDetailView the date text uses a fixed topMargin of 35, which doesn't scale with density. I'll drop it and bottom-align the text like the label image and close button.

One test should render the form and check that no dark pixels fall from 10 px left of the share button across its bounds. Another should check that the detail date text is shown and at least as tall as its layout.